The masking tests repeat themselves. One test swaps System.out by hand so it can catch what InfoFilterImpl.main prints, and the logger tests already do the same swap-and-restore routine. Two masked-logging tests end with the same four lines, which split the captured log and check the raw card, the masked card and the unmasked name. These tests should read more simply and share that code, with each check living in one place, so that a change to the expected log layout or to how stdout is captured is made once. What the tests assert must not change.

Today filterMasksMatchesAndMainPrintsTheExample saves System.out, points it at a ByteArrayOutputStream, runs InfoFilterImpl.main, restores the stream in a finally block and then compares the trimmed output with "**abc****". LoggersTest.consoleLoggerWritesNamedRecordsAtItsLevel does the same thing around its logger calls. I am pulling that routine out in LoggersTest as a package-private static stdoutOf(Runnable) that returns the captured text. MaskingTest can call LoggersTest.stdoutOf with a lambda, which works because both tests are probably in the same package. main declares no checked exception here, so a Runnable is enough and I don't need a throwing functional interface. The restore in finally stays, so a failing main still gives System.out back before the assertion runs.

The two masked-logging tests, maskedLogging and the one after it, end with the same split on "\\R" and the same three endsWith checks, on lines 0, 2 and 3. Line 1 is skipped because it is the load line that loadRules writes. I am moving those checks into one instance helper, assertRawThenMasked, that reads the shared out field. Its comment spells out the expected order: card raw, rules loaded, card masked, name raw. I am keeping it in MaskingTest rather than LoggersTest because it depends on this test's fixture and on the card rule.

No assertion is loosened or tightened. The index positions and expected suffixes are the same as before, and the main-output check still trims before it compares. The tests should still pass unchanged. The thing to confirm is that the shared capture helper really restores stdout, so that later tests in the same run are not writing into a dead buffer.